In the home fragment, the banner's page-turn interval of 4000 ms is written out twice: once where turning first starts after banner data arrives, and again in onStart when turning resumes. If someone later tunes one place and misses the other, the banner turns at a different speed after returning to the screen. Both places should share a single definition.

Right now HomeFragment calls convenientBanner_homeFragment_newsShow.startTurning(4000) in two places. One is right after the banner pages are set up with mBannerData. The other is in onStart, guarded by !mBannerData.isEmpty() so turning only restarts once data exists. The comment next to the first call also mentions the 1000 ms slide set through setScrollDuration. Having the interval as a repeated literal means the two calls can quietly drift apart. I'll add a private static final int next to the existing app-bar state constants and use it in both calls. That keeps the scope small and leaves behaviour exactly as it is.

The tests are being reshaped at the same time. autoLogin now returns the MainActivity intent instead of starting the activity. loggedIn(account, psw) gives NewsTest that intent so it can build its own ActivityController, and AccountTest wraps autoLogin in start(MainActivity.class, ...). NewsTest's banner test should still confirm that the banner ViewPager advances once the tabs load.